SingleInjectionFactory builds BoxContainerPresenter from a provider of data.BoxService. The rest of the injection code now uses rcu.remote.BoxService. The factory should take and hold a provider of that same service type, so the presenter is wired like its siblings and the graph stays consistent.

Today SingleInjectionFactory stores a javax.inject.Provider<data.BoxService>. Its constructor and its static create method also accept that type. The sibling injectors already take Provider<BoxService> with BoxService imported from rcu.remote: UnBindBoxListPresenterFactory, BoxSettingActivityInjector and BoxWiredSettingActivityInjector. Because of that mismatch, this factory expects a different service type from the one its siblings are given. The fix is to change the generic argument to rcu.remote.BoxService in the field, the constructor and create. The class already spells dagger and javax types out in full, so I keep the fully qualified name rather than adding an import. Nothing else about how the factory stores the injector and provider needs to change.

I still need to check whether BoxContainerPresenter's constructor, and whatever component calls create, expect rcu.remote.BoxService. If either still expects data.BoxService, it has to move too, or the code won't compile. A test should build the factory with a provider of rcu.remote.BoxService and confirm that get() returns a presenter.